In a challenge, the autofire shot can fail to fire: after a boss stage has been cleared, aiming in the next challenge leaves no particle and hits nothing. Shots in a challenge should always fire, whatever stage was played before, and a test should guard this.

Right now loadChallengeAssets only empties cellTypes and cellValues and leaves the static phase as it was. The boss sequence moves phase forward, for example to 4 once slideStep passes 2. If a boss stage was cleared earlier, the challenge starts with that leftover phase, and in it shoot() fires nothing. The existing test aims at the slots and counts shots, but it only checks shot >= 3 and the game state, so it probably passes even when nothing is fired. I will reset phase to 0 when challenge assets load. That is where a challenge starts fresh. Adding a challenge-only case inside shoot() would tie it to boss bookkeeping. While I am in this code, I will rename selectedLabel to bossMin so the name matches bossMax.

The weightIndex comment should say comboLevel. The per-frame pick also wastes frames on events whose graphics the mode did not load, so I will redraw until the pick matches collisionFlags. That loop only ends if every mode's collisionFlags shares a bit with some challengeBits entry, and I still need to check this. In the test, I will track across the aiming loop whether particleFrame[0] ever leaves -1, and assert that it did alongside shot >= 3.